The click-tracking helper and the country-code utility have had their methods renamed, and the country-code lookups across the app are being brought onto one call. The login/register screen still uses the old names, so it no longer builds and needs updating to match.

In LoginRegisterActivity, onClick first hands the view to AutoClickHelper.trackClick and then branches on view.getId(). When the country picker returns with requestCode 1000, the screen passes the "CountryCode" extra and the configuration locale to CountryUtils.INSTANCE.formatCountryCode and sets the result on phoneNumberInput. Both helpers are being renamed project-wide. The sibling login and phone-change screens switch to AutoClickHelper.onViewClicked and CountryUtils.INSTANCE.resolveCountryCode, and the phone-change screen also replaces its getCountryCode calls with resolveCountryCode. So I only swap the two call sites here. I keep the arguments, the requestCode check and the surrounding flow as they are, and I add no local wrapper.

I assume resolveCountryCode takes the same string-and-locale pair and gives back what setCountryCode expects, but its handling of an empty or missing extra still needs a look. The phone-change screen already calls it with an empty string. A test should pin down two things: a click still reaches the tracking helper before the id branch runs, and a picker result with requestCode 1000 fills the country code in from the extra and the locale.